The mode-switch tests are flaky. A test can pass before the switch has really finished, because it counts a preview state that was entered on an event from before the switch. Reading the list of entered states can also fail while the app's threads are still adding to it. The tests should wait for the target state in the target mode, and read the state history reliably while it is still growing.

Right now switchTo marks mEntered.size() and then runs until enteredSince finds the target state after that mark. This has two problems. First, an event queued before the switch can put the app back in the idle state while it is still in the old mode, so the wait ends early. Second, enteredSince takes subList on a list that the app's threads keep appending to, and a subList view fails once the backing list grows.

I'll switch to the run's own bookkeeping. mRun.hasEnteredSince(from, state, mode) checks that the state was entered at or after the mark while the app was in the given mode, and it works on a copy of the list. enteredSince stays for ordered checks, but it reads through StandInDevice.since, which returns a snapshot. The same subList pattern appears in the McfModes, PhotoRoll, ShotAndSwitch, Panorama and CameraScreen helpers, and those move to the snapshot too.

One thing still needs a look: switchTo now reads mRun.entered while enteredSince still reads mEntered. Probably mEntered is mRun.entered, but I should confirm that. A test should pin down that a switch is not reported done when the state was reached in the previous mode.